Every read from the app's saved user values in HomeActivity goes through the `getPreference` helper. That helper is being retired, and the other activities are moving off it too. HomeActivity has to keep working once it is gone.

HomeActivity reads several saved values:
- `groupId`, which decides whether the wallet card shows;
- `userId`, which is sent in the wallet requests;
- `name` and `PhoneNo`, shown in the profile sheet;
- `PhoneNo` again, which gates the login/version check.

All of these reads must behave exactly as they do now. Wallet visibility, request bodies, profile text and the update check should not change for any user.

HomeActivity calls the inherited `getPreference` in seven places. The `groupId` read hides `walletCard` and drops `topLinearLayout`'s weight sum to 4 unless the value is exactly "73". Two `user_id` values are put into JSON bodies; if that throws a `JSONException`, it is only logged. The profile bottom sheet fills `nameText` and `phoneText`. The version check runs only when `PhoneNo` is non-empty.

Since `getPreference` is going away, each of these calls needs to move to a `getSavedValue` read accessor. I am keeping the call sites as they are and swapping only the method name. I do not want to read SharedPreferences directly here: that would scatter the storage name and default handling into the activity.

The other activities move to differently named helpers: `getStoredValue`, `getPref` and `saveString` on the write side. I need to confirm that all of these, and `getSavedValue`, still read and write the same underlying store with the same keys. Otherwise a value saved in one screen would come back empty in another. For example, `userId` is shared across screens, and EvidenceActivity writes the image keys that SignatureActivity reads.

The important edge case is the missing key. HomeActivity calls `.equals("73")` and `.equals("")` directly on the returned value. So `getSavedValue` must return "" rather than null for an absent key, as the current code evidently expects. If it returned null, a fresh install with nothing saved would crash in `onCreate` instead of hiding the wallet card and skipping the version check.

Any remaining `getPreference` callers in files I have not touched also need updating, or the build breaks.

A test should pin down four things:
- the wallet card stays visible only for a `groupId` of "73" and is gone with weight sum 4 otherwise;
- the version check is skipped when no phone number is stored;
- the wallet request body carries the stored `userId`;
- the profile sheet shows the stored `name` and `PhoneNo`.